The result text in SignalBoostFragment is built through verbose Kotlin-runtime scaffolding. It fetches an unused StringCompanionObject instance and wraps a single float in a copied array before formatting. It should read as ordinary Java that is easy to maintain. The displayed text, such as "信号增强14%以上", must stay exactly the same.

In notifyResult, the fragment first assigns StringCompanionObject.INSTANCE to a local that nothing reads. It then calls String.format with Locale.getDefault() and "%1.0f". The only argument is an Object array built by Arrays.copyOf around a Float holding a random int from IntRange(10, 20). Java's String.format is varargs, so passing the Float directly produces the same one-element array. I'll drop the dead local and the copy. The locale, the pattern, the random range and the Float boxing all stay as they are, so "%1.0f" still gets a floating-point value and prints a whole number. That means the resulting setResultDesc string is unchanged.

Once these go, the java.util.Arrays and kotlin.jvm.internal.StringCompanionObject imports are unused and should be removed. The other imports remain needed. The same pattern sits in SecurityCheckFragment's percent observer and gets the same treatment. Sibling files have similar redundant casts, an Intrinsics.compare call and a discarded intValue() call worth cleaning in the same pass. A test should check that the description always matches "信号增强" followed by a whole number from 10 to 20 and then "%以上".